The unit detail dialog crashes when it opens for a listing that is missing from the DataStore. It should close cleanly in that case. Also, a unit with no attachments and no attachment id still shows the previous unit's carousel items. Those stale items should be gone.

In onContentViewCreated, after binding the view, the fragment calls listingDetail.hasLeadEmail() without any check. The only guarantee is a comment saying onCreate must have found the listing in the DataStore. When that lookup comes back empty, the fragment hits a null dereference. With nothing to display, the sensible behaviour is to dismiss the dialog and return early, before any binding work touches listingDetail. I'd rather guard here than throw from onCreate, because dismissing from the content-view callback fits the existing dialog lifecycle. I still need to check whether later callbacks also assume listingDetail is non-null.

Separately, the else branch covers the case with neither attachments nor an id. It adds an AttachmentModal with null attachments but never clears the adapter, so the previous unit's items stay visible. I'll call adapter.clear() before adding the modal. Tests should cover two things: a null listingDetail dismisses the dialog without a crash, and switching to a unit with no attachments leaves only the new modal in the adapter.